The save/edit rule screen no longer builds against its presenter and contract. The activity reads and writes presenter state (selected account, category id, original rule) using property syntax the presenter does not expose that way. Its `onAccountsLoaded` override also takes nullable rules where the contract's declaration takes non-null ones. The screen should compile again and behave as before: the account filter opens with the current selection, the category picker opens with the current category, a picked category is applied before the rule is marked as business, and both rules survive a configuration change.

Right now the activity treats the presenter as if it had Kotlin properties. It passes `presenter.selectedAccountOrDefault` to `FilterActivity.buildLaunchIntent` and `presenter.categoryId` to `CategoryPickerActivity.startCategoryForResult`. It assigns `presenter.categoryId` when the category picker returns, and it stores `presenter.originalRule` in `onSaveInstanceState`. In the same method it already calls `presenter.getInProgressRule()` as a function. So the presenter's public surface is probably explicit getter and setter methods, not properties, and the other call sites have drifted out of step with it.

On the contract side, `onAccountsLoaded` is declared with `Pair<Rule,Rule>`, but the activity overrides it with `Pair<Rule?, Rule?>`. Kotlin won't accept that as an override. I can either tighten the activity or loosen the contract. Loosening the contract to nullable rules matches what the activity already handles, so I'll change the interface. The KDoc above it still says both rules in the pair are always non-null. That now conflicts with the declared type, so it's worth a look, but I'm not settling it here.

I'll switch the activity to `getSelectedAccountOrDefault()`, `getCategoryId()`, `setCategoryId(...)` and `getOriginalRule()` rather than adding property wrappers on the presenter. The call style then matches the existing `getInProgressRule()`, and I don't need a second way to reach the same state. In the category result handler, order matters: the comment there says the category is set before `markRuleAsBusiness` so that call sees the new category, so `setCategoryId` has to stay ahead of `markRuleAsBusiness`. The two bundle keys written in `onSaveInstanceState` stay the same, so the restore path in `onCreate` is unaffected.

The presenter needs matching fixes. The BigDecimal percentage in the confirm strings should use `toInt()` instead of `intValue()`. Both `onAddNewSplitLayoutItem` calls need their named arguments (`controlIndex`, `layoutIndex`, `amount`, `zero`, `categoryId`, `canBeDeleted`, `displayAsPercent`, `isEnabled`) aligned with the view's parameter names. In the restore loop the flag that used to be `shouldShowCategoryName` becomes `isEnabled`, so its comment should say that. A test should check four things. The category picker result leaves the new id on the presenter before the business marking runs. `onSaveInstanceState` writes both the in-progress and original rule. The account filter launches with the presenter's selected-or-default account. And `onAccountsLoaded` accepts a pair with null rules without crashing.